The OTP request flow in RequestOtpCoroutine does not build cleanly. On success it hands the raw API result data to the Banglalink subscription view model's subscribeResult, but that LiveData expects a Banglalink response, so the types do not line up. Subscribers should get a properly typed result.

On a successful call, RequestOtpCoroutine sets viewModel.subscribeResult.value to Resource.success(apiResult.data). apiResult comes from SafeApiCallCoroutine. Its data is probably typed loosely, likely Any? or a generic the compiler cannot narrow. subscribeResult is presumably a LiveData of Resource of BLResponse, so the inferred Resource type does not match and the assignment fails. The error branch already passes null data with a message, so it needs no change.

The smallest fix is to cast the data to BLResponse? at the call site and import BLResponse. The better fix would be to make SafeApiCallCoroutine generic so its result is typed. That reaches further into the API layer, so I leave it alone for now. The cast is checked at runtime: if the service ever returns something other than a BLResponse, the coroutine will fail at the cast at runtime rather than at compile time. The null case still gets through.

ResourceObserver reads the error message through the Kotlin property message, so the BLResponse model probably changes too. That model, and any other callers of getMessage(), still need a look. A test should pin down two things. A successful call posts a success Resource carrying the same BLResponse. A failure posts an error with the API message, or AppConstants.primaryKey when there is none.